The shared default-provider helper behind the tab bar's shape and highlight defaults has an unclear name and lives in an unclear place, which makes composables such as TabBarScaffold hard to read. It should be clearly named and used the same way at every call site, with no change in behaviour.

Today TabBarScaffold remembers two providers through the composer. It checks composer.M() against the empty marker, builds G.b_2(20) for the shape and G.b_2(21) for the highlight, stores each with composer.f0, and casts the result to K1.a_2. The integer argument probably picks which default the one class returns. So the name G.b_2 says nothing about what is being built. I plan to construct app.locals.LocalProviderDefault in both places instead and keep the same integer tags. Changing a tag would quietly swap the default a caller gets.

The remember-once pattern and the K1.a_2 cast stay as they are. The new class still needs a look to confirm it implements K1.a_2 and maps each tag to the same behaviour as before. Other users move over together: DefaultStyles, NavBarKt, BackdropLayout and TabBarLayout. A test should check that tags 20 and 21 give the same shape and highlight as before, and that the value is built only once across recompositions.